The family currency presenter builds its RxJava chains with one-letter calls (`.a(...)`) that say nothing about what they do. They may not match the RxJava API the project builds against. The chains should use the standard operator names, so the bill summary and trade record loading read clearly and work as intended.

The summary loader calls `loadFamilyBillSummary()` and binds it to the presenter with `compose(bindUntilEvent(PresenterEvent.DESTROY))`. It then hands a `FamilyMoneyManagementMapper` to an unclear `.a(...)`. The trade record loader does the same with a `TradeRecordObserver`. The arguments show what each call means. The mapper is a function whose result becomes the new `Single`, so that call is `flatMap`. The observer ends the chain, so that call is `subscribe`. The sibling presenters back this up: `FamilyRankListMapper`, `FamilyInfoMapper` and `GameListMapper` all get `flatMap`, and the observers all get `subscribe`.

`map` is the obvious alternative. It is only right if the mapper returns a plain value, so I still need to check that `FamilyMoneyManagementMapper` returns a `SingleSource`. The `compose` binding stays where it is, before the operator, so the DESTROY cutoff covers the stream before the mapper, not the mapped stream. The same renaming is needed across the other presenters and helpers, including imports such as `io.reactivex.D` becoming `SingleSource`. A test should check two things. First, that the summary `Single` emits what the mapper produces. Second, that `TradeRecordObserver` receives the records for the requested `type`.